During login, when the server returns a tips message but no valid user, closing the tips dialog still saves the login result as if it succeeded. Closing the dialog should finish login only when a user is present, and report failure otherwise, so an unusable result is never stored.

Right now the login result handling computes hasUser from stateCode being non-negative and user being non-null. When msg is non-empty, it always shows the tips dialog first, whatever hasUser is. The onCloseClick callback then calls saveLoginResult(result) unconditionally. So a response with a negative state code or a null user, but with a message, gets saved as a login once the user closes the dialog. That is the bug.

I want to keep showing the message regardless of hasUser, because the message is useful either way. Only the close action should change: save when hasUser is true, otherwise call handlerLoginResult(null, null, -1) to report failure, which I expect follows the existing failure path. I'll update the comment to match. A test should check both cases: a non-empty message with a valid user saves on close, and a non-empty message without one reports -1 and saves nothing.